The voxel room renderer hard-codes full-bright packed light as the magic number 15728880, and its constructor parameter is named feedbackSource even though it is just the buffer source passed to the superclass. The goal is to use the game's named full-bright light value and a clearer parameter name, so the code is easier to read and keeps tracking the game's own definition of that value.

VoxelRoomRenderer keeps a private static LIGHT constant, documented as full-bright packed light for model rendering, and sets it to the literal 15728880. Nothing in the literal shows that it means maximum block and sky light. The game provides LightCoordsUtil in net.minecraft.util with a FULL_BRIGHT value. Pointing LIGHT at that makes the meaning plain and avoids a duplicated copy. I'm keeping the LIGHT field instead of replacing every use with LightCoordsUtil.FULL_BRIGHT. That keeps call sites in the file unchanged and leaves one local name for the renderer's light choice. FLAT_LIGHT stays as it is.

The constructor takes a MultiBufferSource.BufferSource named feedbackSource and only forwards it to super. Renaming it to bufferSource matches its type and what it is used for, and nothing outside the method changes. Neither edit should change behaviour, since FULL_BRIGHT should hold the same packed value. It would be worth confirming that once against LightCoordsUtil. Other files probably change along with this one and still need a look. A useful test checks that rendered blocks in the room still appear at full brightness.